The soggy burger mob is a separate copy of the regular kidnapped-burger mob. It duplicates its entity base, renderer setup and size settings, so the two can drift apart. The soggy variant should be a true variant of the regular burger, sharing its behaviour and rendering and differing only in texture.

Right now SoggyBurgerThatWasKidnappedAndTestedOnByScientistsAndTurnedAliveEntity extends Monster directly and repeats what the regular burger entity already does. Its renderer builds its own MobRenderer around a HumanoidModel baked from the player layer, with a 0.5f shadow. Both registrations also call sized(0.6f, 1.8f) separately. I'll make the soggy entity extend BurgerThatWasKidnappedAndTestedOnByScientistsAndTurnedAliveEntity and drop the now unused Monster import. That only compiles if the base constructor takes EntityType<? extends BurgerThatWas...Entity>, so I'm widening it.

The soggy renderer then extends the regular burger renderer and calls super(context). Its getTextureLocation override has to take the base entity type and still return the soggy texture. In the registry, the explicit type witnesses on EntityType.Builder.of become unnecessary, and I'm dropping sized for both burger types. That changes their hitboxes to the builder default, which I still need to check. A test should confirm the soggy type spawns as an instance of the base burger class and that its renderer returns the soggy texture.